The order screens' view model, like the other feature view models, still calls the networking layer through `ApiClient.getApi()` and builds request bodies with `RequestParams.emptyBody()` and `RequestParams.toBody(...)`. Those entry points are being replaced by `ApiClient.getService()` and a single `RequestParams.create(...)`, with or without a parameter map. Until every caller is moved over, the app won't build against the updated common layer. The order calls (remove, list, detail, stock, price and pay-price updates, sold orders, cancel) should move to the new names and send exactly the same requests as before.

Every network call in `FreeTradeOrderViewModel` except `getMyOrders` follows one pattern. It gets the Retrofit-style interface from `ApiClient.getApi()` and wraps the body with `RequestParams.emptyBody()` when there's no payload, or `RequestParams.toBody(params)` when it sends a map. It then composes `bindLifecycle()` and subscribes a `ResponseObserver`. The shared layer is moving to `ApiClient.getService()` and an overloaded `RequestParams.create()` / `create(params)`. The old names are what stand in the way here, not the request logic. Sibling view models have the same dependency, so I'm updating them in the same pass: `GuitarViewModel`, `GuitarCustomViewModel`, `GuitarDetailBoughtViewModel` and `GuitarDetailsViewModel`. Alongside that, `LoginUtils.isLoggedIn()` becomes `isLogin()` and the `AppPrefs` import becomes `YangPrefs`.

The fix is a one-to-one rename at each call site. `getApi()` becomes `getService()`, `emptyBody()` becomes `create()`, and `toBody(params)` becomes `create(params)`. I considered keeping thin deprecated aliases under the old names in the shared classes, so callers could move gradually. That would leave two spellings for the same thing across the codebase, and the whole point is one set of names. Renaming at the call sites keeps each view model readable in the same shape and avoids any behavioural change. I'm not touching the observers, the error paths, or the `compose(bindLifecycle())` chain.

Whatever each request sends has to stay identical. `removeOrder`, `loadMyOrderDetail`, `loadSoldOrderDetail` and `cancelSoldOrder` pass the id separately and an empty body, and `create()` has to produce the same empty body that `emptyBody()` did. The update calls build their maps conditionally. `updateStock`, `updateSoldStock` and `updatePrice` only put `stock` when it's present. `updatePayPrice` puts `payPrice` even when `price` is null. All of that is upstream of the body wrapper, so it carries over unchanged. `loadMyOrders` is odd: it calls the body wrapper as a standalone statement and discards the result, then passes the raw map to `getMyOrders`. A pure rename keeps that shape. What `getMyOrders` actually expects deserves its own look rather than being folded into this change.

In the sibling files, the same care applies to less uniform call shapes. In `GuitarCustomViewModel`, `getCustomizeDetail` takes the body first and the id second, so the argument order must survive. In `GuitarDetailBoughtViewModel`, `setPublish` feeds a `flatMap` that issues `getPuDetail`, and both calls need the new accessor. In `GuitarDetailsViewModel`, both operands of `Observable.zip` change. In `GuitarViewModel`, both branches of the `searchPuChords`/`listPu` choice change. Missing one branch would still compile only if the old names were kept, which is another reason not to keep aliases.

Other callers probably still use the old names in files I haven't touched yet. I'll search the project for `getApi(`, `emptyBody(`, `toBody(`, `isLoggedIn(` and `AppPrefs` after the edit, so nothing is left pointing at a name that no longer exists. I also need to confirm that `create(params)` accepts the same map type (`HashMap<String, Object>`) the callers build today.

For verification, the first check is that the module compiles with no references to the old names. Beyond that, a test against a mock server or a fake service should pin down what each order call sends. The empty-body calls should send the same empty body. `updatePayPrice` should carry `payPrice` as null when no price is given. The stock and price updates should omit `stock` when it's absent. The paging calls should send `page` and `pageSize` of 20 as before.